The mail selection click listener still imports the string holder and the setVisible extension from their old packages. Other files have already moved to the consolidated string resources object and the shared view helpers. This file should use the same locations so the project builds against one set of helpers.

Right now MailSelectionClickListener imports StringConfigHolder from app.account and setVisible from app.utils. After the delete-trash action runs, it shows a toast built from StringConfigHolder.strings.clearedStr. Around the codebase, references to StringConfigHolder (from settings and app.account) are being replaced by app.mail.StringResources. The various setVisible imports (views, app.util, app.utils) are being pointed at app.view.setVisible. This file is one of the holdouts. If the old holders go away, it stops compiling.

The fix is only an import and reference swap. I change the import to app.mail.StringResources and read StringResources.strings.clearedStr. I also switch setVisible to app.view. The visibility calls need no edits beyond the import, as long as app.view.setVisible keeps the same signature, which I should check. I also need to confirm that StringResources.strings exposes clearedStr. Behaviour stays the same: a test should still see the loading view hidden and the "cleared" toast after the trash deletion completes.